Under Robolectric, ARouter navigation in the shipper app fails. Nothing registers the route roots at build time, and there is no dex for ARouter to scan for the generated classes, so paths such as "/pay/pay", "/user/login" or "/choose/car" resolve to nothing. Tests that start activities through the router can't run. Routes should resolve when the application starts, in tests as well as on device.

Today initARouter only calls ARouter.init(this) and relies on ARouter discovering its route roots on its own. No build plugin registers them, and Robolectric offers no dex to scan, so the warehouse ends up with no groups and every build(path).navigation() call misses. The fix is to feed the roots in by hand before init. I instantiate ARouter$$Root$$arouterapi and ARouter$$Root$$app, collect their group classes into a map, and pass each one as a fresh instance to LogisticsCenter.addRouteGroupDynamic. After that comes init, which still looks up its own services.

I register groups directly rather than adding more scanning, because the roots already hold an explicit group table (main, app, print, pay, order, user, setting, batch, choose, parks, book, city, base). Each group class has a no-arg constructor. Any ReflectiveOperationException is rethrown as IllegalStateException so a broken group fails loudly.

Two things still need a look: whether addRouteGroupDynamic accepts calls before init, and whether the arouterapi root class exists on this classpath. A test should navigate to a few paths, for example "/batch/history" and "/city/select", and assert the expected activity starts.